When a voucher is redeemed, the screen that follows the "ULASAN_V" route in the secondary activity opens the feedback/review fragment, not a voucher success confirmation. Users should land on a proper voucher-success screen that is built from the same passed-in data, so the redemption flow ends coherently.

Today SecondaryActivity checks the "extra" string and, for "ULASAN_V", builds its fragment with RedeemFeedbackFragment.newInstance on the "dataku" string extra. It then inflates custom_action_bar_secondary into the toolbar and hides the default title. The fragment is the wrong one for this entry point: voucher redemption should end on a success view, not a feedback form. I'll switch that branch to VoucherSuccessFragment from app.offer, which also takes the "dataku" payload through newInstance, and swap the import. The action bar setup stays the same.

I'm not renaming the extra key, because other callers probably still send "ULASAN_V". I need to confirm that VoucherSuccessFragment parses the same payload format, and check whether RedeemFeedbackFragment is still used anywhere before I drop its import. A test should open the activity with this extra and confirm that the success fragment is what gets attached.